The MQTT broker refers to the AWS IoT client only through unclear short names such as e_2, c_2 and g_2, with settings like B(300000) and calls like b(9_000, false). Nobody can tell which is the keep-alive, which is the connection timeout, or what is being caught. This class, and the transport it builds, should use the AWS IoT SDK's readable names and follow the session contract the rest of the app now expects. Every timeout, retry and error-handling behaviour must stay the same, so the change only makes the code readable.

Right now MQTTBroker builds an e_2 client from the endpoint, a client id made from the device system name and UUID, and a PKCS#12 key store. It sets five numbers through B, A, C, z and D. It then launches a coroutine in the broker scope that calls b(9_000, false) and suspends until cancellation, when it calls c(9_000, true). It catches c_2 and g_2 around both calls, and also UnknownHostException around the connect. From the values and the call sites, these map to the AWS IoT SDK. e_2 is AWSIotMqttClient, c_2 is AWSIotException, g_2 is AWSIotTimeoutException, and b/c are connect/disconnect. The setters map to keepAliveInterval, connectionTimeout, maxConnectionRetries, baseRetryDelay and maxRetryDelay. I'll switch to those names and keep every literal: 300000, 9_000, Int.MAX_VALUE, 1000 and 5000.

The session contract is changing around this class, so the broker has to follow it. The `scope` property becomes a `getScope()` function backed by a private constructor val. `disconnect(code)` becomes `sendCode(code)`, with the same body: it removes the transport for that code under the lock and cancels its scope. `transport(mower)` becomes `connect(mower)`. That leaves two `connect` methods on the class, the override taking a Mower and the no-arg suspend one that returns the client. They're distinct overloads, so Kotlin accepts both. Inside the override, the no-arg call still resolves to the client factory. MqttTransport's constructor parameter is `iot`, not `client`, so the named argument changes to match.

Decoding `certificate.pkcs12` needs a `fromBase64()` extension. I'll define it in this file as an internal extension over `java.util.Base64.getDecoder()`. That keeps the key-store loading independent of whichever helper provided it before, which I still need to check doesn't clash with another definition. If another package-level `fromBase64` on String stays visible here, the call becomes ambiguous, so that has to be resolved too.

I'm deliberately not touching the control flow. The connectLock still makes concurrent callers share one client. The inactive-scope check still throws CommandException with the same message. The transport scope is still a SupervisorJob child of the broker job on Dispatchers.Default. The final `client ?: error(...)` stays as it is. Restructuring the connection lifecycle could be worth doing later, but mixing it with the name change would make a mechanical change harder to review.

Other places must move in step. MqttTransport needs the same SDK names for publish, subscribe and their callbacks: onSuccess, onFailure, onTimeout, errorCode and errorMessage. Its retry loop catches AWSIotTimeoutException where it caught g_2. It also needs `getScope()` and `getConnectionType()` instead of properties. I should search for remaining callers of `disconnect(code)`, `transport(mower)` and the `scope` property on sessions and connections, and update them. Any leftover references to the short-named classes will break the build once the SDK names are used, so a full compile is the first check.

For tests, I'd pin down behaviour that must survive. Calling the mower-taking `connect` twice for the same mower under one broker should return the same transport. `sendCode` for that code should cancel the transport's scope, and a later connect should build a new transport. `connect()` should throw CommandException once the broker scope is cancelled. A small test should check that `fromBase64` round-trips bytes encoded with the standard Base64 encoder, because the key store depends on exact bytes. I'd also check that the configured client reports the intended keep-alive, timeout and retry values.